Every analytics call in the menu bottom sheet spells out the full tracking call by hand: it wraps the event id, passes the analytics target and supplies the trailing null and 0 arguments each time. The same pattern is repeated in login, shipment, shipment-locator and password-reset screens. This is noisy and easy to get slightly wrong from one call site to the next. I want these click handlers to log their events through the shared UI-helper call used across the app. Each event must still be logged with the same id and to the same target, and the menu's behaviour must stay the same.

Today each tappable row in MenuBottomDialogFragment, namely edit, more info, share shipment and copy, runs the same three steps in its onClick. It calls listener with the matching MenuAction, then calls EventDispatcher.trackEvent(analytics, TrackedEvent(id), null, 0), then calls dismiss(). The BelneRo and barcode rows send no event, as the comment says. The problem is the repetition: every site has to build the TrackedEvent and repeat the trailing arguments. The same boilerplate appears in many other fragments and action classes.

I am moving the menu to the shared helper invokeWithListener from app.ui.helpers, calling it as invokeWithListener(id, analytics). Other call sites use this helper as a plain function, as a string receiver, or with explicit null and 2, where a comment says those values leave the last argument at its default. Here I use the two-argument form and rely on the defaults. I still need to confirm that those defaults log the same thing the old call did with null and 0. Otherwise the event payload could change without anyone noticing. I keep the order of listener call, then event, then dismiss, and I leave the BelneRo and barcode rows untouched.

After the change the TrackedEvent import is no longer used, so it goes, and the helper import is added. The EventDispatcher import stays, and I still need to check whether anything else in the file uses it. I also have to copy the four event ids exactly. A test should tap each of the four rows and check three things: the listener receives the right MenuAction, exactly one event with that row's id reaches the analytics target, and the sheet is dismissed. It should also check that BelneRo and barcode still log nothing.